Tapping the search button on the Bluetooth scan screen once seems to start the scan twice, so the user gets duplicate "Search finish" messages and repeated scanning. One tap should run exactly one scan once location access is granted.

The scan screen asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions' requestEach. That emits one Permission per requested permission, so the doOnNext consumer runs twice, and whatever it starts (probably the scan) happens twice. I could filter on permission.name, the way MainActivity's storage request does today. But that hides whether the other permission was granted, and MainActivity is dropping that filter too. I prefer requestEachCombined. It emits a single Permission that is granted only when all requested permissions are granted, and it keeps the same Permission type, so the consumer body can stay as it is. A partial grant now counts as not granted. The consumer's handling of a denied result still needs a look so that this case is reported sensibly.

A test should tap searchbt_btn once, idle the main looper past the scan window, and assert that exactly one new toast appears and that it reads "Search finish".